The review-submission test for track order stops once the "Review submitted successfully" dialog appears. It never checks what happens after the dialog's animation. The test should confirm that the dialog then closes and the add-review section is hidden, so a review cannot be posted twice.

TrackOrderTest submits a review and checks that the backend stored "Hot and quick". It then finds the latest dialog and reads its tvMessage text. After that it stops. The close and hide step probably runs from the dialog's Lottie animation listener. Under Robolectric that animation never starts, because the window never tells the view it is visible. So nothing after the message is covered at all. The payment and dine-in tests have the same gap, and I'm adding a shared AppLauncher.endDialogAnimation helper for all of them. It waits for the composition, marks the view as visible and advances the looper.

In this test, after reading the message I call endDialogAnimation. Then I assert with assertFalse that the dialog is no longer showing, and that llAddReview has visibility View.GONE. The test needs an import for assertFalse. This pins down what the user actually experiences: the confirmation goes away and the review form is hidden. Checking only the backend and the message text would not catch that.